Mobs in the test harness get no attributes from their entity type. Tests also build bare living entities with no type at all. I want each mob type to carry its registered attributes, so that a spawned FearGuard or Nebilim172434 starts with its maximum health of 20 and is at full health. Creating a mob from a type that has no registered attributes should fail loudly rather than quietly produce a broken entity. This matters because health-dependent tests only mean something if mobs start the way the game would start them.

Today many tests construct `new LivingEntity(null, world)`. That works only while a living entity ignores its type. Once a living entity takes its attributes from its type, a null type has nothing to look up, so those call sites have to pass a real type. I'll switch them all to `EntityType.field_200725_aD`. That type probably has attributes registered. It is cheaper than inventing a throwaway type per test, and it keeps health checks such as the carnation's prick, which compares against `func_110143_aJ()`, working. I still need to confirm its attributes are registered where the harness sets them up.

In the ranged-mob test I'll pin down two things. First, both `FearGuardEntity.entity` and `Nebilim172434Entity.entity`, spawned through `func_200721_a`, report a maximum health of 20 and a current health of 20. Second, a freshly made `EntityType` for `FearGuardEntity.CustomEntity` with no registered attributes throws a NullPointerException when spawned. Failing early at creation beats an entity that crashes later at an unrelated call site. The exception type should be checked against how the lookup actually fails.